When the bot inventory screen (GUI 17) is opened with no bot selected, items shift-clicked into the bot slots vanish once the screen closes. The player should get those items back on close. Otherwise the items are lost for good. A test should cover this.

In BotScreensTest, the existing case covers the normal path. With a bot selected, a shift-click from player slot 9 moves the stack into rex's inventory slot 0, and the player's slot empties. Nothing covers opening GUI 17 while "SeciliBotID" is -1. In that state the slots probably sit on a temporary inventory that belongs to no entity, so anything put in them is simply dropped when the container closes. The fix likely belongs in the container's close handling, which should hand leftover contents back to the player the way a crafting grid does. Deleting the slots outright would be harsher, and that code still needs a look.

The test first closes the screen from the earlier step and clears the selection. It reopens GUI 17 at 0, 64, 0 and puts three of item b in slot 9, then shift-clicks slot 14. It asserts that slot 9 is now empty, so the items really did move into the bot slots. After Escape it sums b across the player's main inventory and expects exactly 3. Checking the total, not one slot, matters because the returned stack may land anywhere, and it also catches duplication or partial loss.